Game codes sometimes fail to match between the two players. On a phone set to a language like Turkish, the shown code and the database key can contain non-ASCII letters, so a friend's typed code finds no game. Also, leaving the "play with friend" screen should cancel the wait: a friend who joins later must not open a game from a screen that is already gone.

Right now the host builds gameCode by calling toUpperCase() with no argument on Utils.randomString(6). It uses the same string as the database key, the on-screen text and the share message. The joining side uppercases the typed code the same way, both in FriendCodeFragment.listenForGame and in GameCodeListener. The default-locale toUpperCase depends on the device language: under Turkish rules a lowercase "i" becomes a dotted capital "İ". Two devices with different languages can then derive different keys, and a user cannot easily type that letter. Passing Locale.ROOT in all three places gives the same ASCII result on every device. The joiner's calls need the same fix, or the two sides still disagree.

Separately, the fragment adds a ValueEventListener (GameRequestListener2) on game_request/<code> and never removes it. I'll remove it in onDestroy, guarded by requestListener being non-null, because the listener is only created once a code is published. gameRequestRef points at the child node only after that point, so the removal targets the right reference. A test should pin two things. First, a code containing "i" uppercases to plain "I" under a Turkish default locale. Second, after the fragment is destroyed, a write to the request node no longer calls the listener.